Two things on the start and date paths misbehave. The start screen opens the intro again every time it comes back to the foreground, instead of only once when it is first created. It should still close when it is handed an intent carrying do_exit set to "Y". Separately, the count of days since a given date comes out one short when the clocks went forward in between, because the span is measured in raw hours. Users see wrong day counts for part of the year. Both behaviours should be pinned down by tests.

StartupActivity currently calls handleIntent(getIntent()) from onResume. onNewIntent only stores the new intent with setIntent, relying on the onResume that follows to read the do_exit value. The catch is that onResume also runs after every ordinary pause, so whatever handleIntent does on a plain launch runs again on each return to the foreground. In a test that would show up as IntroActivity being started a second time. What I want is for handleIntent to run when the activity is created, which the comment suggests onCreate already does, and when a new intent arrives. So I call it from onNewIntent right after setIntent and take it out of onResume. Keeping it in onResume behind a "first time" flag would also work, but that adds state that tying the work to the intent events makes unnecessary.

CommonUtils.daysSince subtracts selectedDate's milliseconds from now and integer-divides by a day. A date string parses to local midnight. If a daylight-saving start falls in between, the span is an hour or more short, so ten calendar days can truncate to nine. I could compare calendar fields or switch to day-of-year arithmetic. The smaller fix that keeps the existing truncation rule is to add now's DST_OFFSET and subtract selectedDate's DST_OFFSET, which puts the span back in standard-time terms. When the clocks went back instead, the correction is symmetric and still yields whole days.

The DST test must not depend on the machine's zone. I set the default TimeZone to a SimpleTimeZone with no raw offset and a one-hour saving. Its start date is five days ago and its end is a hundred days ahead, so the switch falls between a day ten days back and today. I format that day as yyyy-MM-dd and expect 10. The original default zone must be restored in a finally block so other tests are not affected.

For the startup test, setup() should start IntroActivity as the next started activity. A pause and resume should then start nothing. Finally, newIntent with do_exit "Y" should leave the activity finishing. The test needs Robolectric's ActivityController and the extra date and time-zone imports.